The course questionnaire screen builds its exam-list request from a hard-coded server address, and it points at a different host than the other screens. It should use the app's shared server base address, so every screen reaches the same server and it can be changed in one place.

AskPaperFragment builds the questionnaire list URL inline with a literal host and port, then appends apiExam/ExamList with trainId from StudyActivity.lessonID, accId from FuncUtil.getAccID, and level=1. The same literal appears twice, once in the LogU.i message and once in the fh.post call, so the two could drift apart. Its host also differs from the one the exam fragment and the other screens use. That looks like a stale or mistyped address, and it shows why each screen should not carry its own copy.

I'll import Consts and build both the log string and the POST URL from Consts.baseUrlLocal, keeping the path and query unchanged. The query is concatenated straight onto the base, so baseUrlLocal probably has to end with a slash; I need to check that. A test should confirm the request URL starts with the shared base, still has trainId, accId and level=1, and that the log URL matches the posted one.